The gift received/sent screen loses its "user info fetched" state when the fragment is recreated, for example after a configuration change. The first list submitted after user info arrives should then still be treated specially. Click reporting for the contact-info entry should also go through the project's current page-tracking helper instead of the old stat utility.

Right now onListChanged reads and clears a userInfoFetched flag held on the fragment. The first list after the flag is set is submitted with true, and later lists with false. Because the flag lives on the fragment, it is probably lost when the view or fragment is recreated, so a fetch that finishes around a recreation never marks the next submission. The owner of that state should be the view model. I'm moving the flag onto giftRevViewModel and keeping the consume-once behaviour exactly as it is. The code that sets it once user info arrives probably also has to write to giftRevViewModel.userInfoFetched, and the fragment field should go away. That still needs a look.

Separately, the 0100023 defer report builds its click params with PageStatUtil.buildClickParams. I'm switching that call to PageTracker2.buildClickParams with the same arguments and dropping the pagestat import. I still need to confirm PageTracker2 is resolvable here. A test should pin down two things: only the first list after the flag is set gets true, and the flag survives fragment recreation.